The WhatsApp turn-off app id flag is reached in different ways. The popup menu reads it through BackupEntityRepository. The backup services read it through a raw getValue call on a separate turnOffIdFlag definition. The popup's second item and deleteAllEntities should read the same flag value for an account, through one owner.

Right now the popup click listener decides whether to show the second menu item. It requires the entity to be enabled and listed, and it requires a non-empty value from flagStore.getFlagValue(BackupEntityRepository.whatsappAppIdFlag, accountKey). The services' deleteAllEntities instead cast the result of flags.getValue on turnOffIdFlag's key, default and converter. If these two drift apart, the menu could offer "turn off" while the service throws "Turn off not enabled", or the other way round. The activity is also moving from injecting BackupEntityRepository to injecting BackupService. So the flag should sit on BackupService, and everyone should read it through the typed getFlagValue(flag, account).

In this listener the only change is the flag reference. It now uses BackupService.whatsappAppIdFlag. The TextUtils.isEmpty check and the enabled and listed conditions stay exactly as they are. I still need to find any other references to the repository's flag. A test should check that a null or empty value hides the second item, and that an empty value in the same case makes deleteAllEntities throw.